The zip test in ZipArchiveTest ticks files by setting their checked flag directly and fires the zip action straight into the browser's menu handler. It never checks that a user can reach "Send zip" from the selection toolbar. The test should select files and send the zip the way a user does, so that breakage in the toolbar path shows up.

Right now checkedFilesAreZippedBesideTheFirst looks up each name with names(browser).indexOf, calls setChecked(true) on itemArray, and then calls handleMenuAction(R.id.menu_send_zip, "test"). That skips the toolbar completely. If the send group stopped showing the zip entry, or the selection failed to refresh the menu, the test would still pass. Other tests in the suite are moving to shared check and tapToolbar helpers in BrowserTestSupport. Those helpers tick an item and then tap a toolbar item by id, optionally choosing a titled entry inside it. Here that means tapping menu_send_group and choosing "Send zip". I am using those helpers instead of keeping a local version or reaching into MSToolbar by reflection, because one shared path keeps every test hitting the real UI in the same way.

The assertions stay as they are. notes.txt sorts first, notes.zip already exists, so the archive takes the next free name and is offered for sending. That pins down naming when the name is taken, and it shows the title lookup works for this menu entry. The two static imports need to be added.